The greeting-card inside screen still reaches its child views through Kotlin synthetic imports and gets its presenter from the application's hand-written Dagger component. The synthetic-view plugin is being dropped and dependency injection is moving to Hilt, so this screen will stop compiling. It should keep working as it does today: the presenter is injected before the layout is bound, and the message view, tooltip and inside-card container stay reachable. Two calls also have to match the current shapes of the messages view and the presenter: setting the message texts, and handing over the order.

Today the screen imports `kotlinx.android.synthetic.main.screen_gc_inside.view.*` to get `gc_message_view`, `tool_tip` and `insideOfGC_container`. In `init` it calls `ApplicationController.instance.appComponent.inject(this)` before inflation, because `bindView` reads the lateinit `presenter`. Both of those depend on tooling that is going away. I need to replace each one without changing when injection happens or how the rest of the class refers to its views.

For injection I'll declare a nested `@EntryPoint` interface installed in `SingletonComponent` with an `inject(screen)` method, and call it through `EntryPoints.get(ApplicationController.getInstance(), ...)` in the same spot in `init`. I could mark the view `@AndroidEntryPoint` instead, but that probably only works if the hosting activity is a Hilt entry point too, and I'd need to check every host. It would also move injection into Hilt's generated base class, which makes the "inject before inflate" order less obvious. The presenter came from the app-wide component before, so the singleton component is the matching scope. The other migrated classes use this same pattern, which keeps the codebase consistent.

For views, I'll add private getter properties with the old synthetic names, each calling `findViewById`. Note that the ids differ from the Kotlin names: `R.id.toolTip` and `R.id.inside_of_gccontainer`. Keeping the names means the body of the class doesn't change. Moving to ViewBinding would touch every usage. One edge case: a getter called before inflation returns null, which fails at the non-null type. The existing code already relies on inflation happening early. While I'm here, `gc_message_view.text = messages` becomes `setText(messages)` and `presenter.setOrder(order)` becomes `presenter.order = order`. Both probably reflect how those members are declared now, and I should confirm that. A test should build the screen and check that `presenter` is set before binding, that `setTexts` reaches the message view, and that `setOrder` passes the order to the presenter.